Permission codes for screens and controls are referenced under several inconsistent groupings across the sales app's fragments. In the order promotion screen, payment dialog buttons use one grouping and the screen config load uses a bare screen-code reference, while other screens use yet other names. We want every fragment to reference screen codes and action codes through one consistent pair of groupings on AccessCodes, so access configuration is predictable and easier to maintain.

Right now the order promotion fragment binds the payment dialog's close and pay buttons, btPaidClose and btPaidDebt, with codes from AccessCodes.Control. When it sets up the screen, it loads the access config with a bare ScreenCode reference, picking GSNPP_DSDONHANG_TAODONHANG when the role type is 2 and NVBH_BANHANG_TAODONHANG otherwise. Other fragments are just as mixed. Some use AccessCodes.Screen, some AccessCodes.TableRequest, some AccessCodes.ViewFieldInfo, and some PermissionCodes.ActionCode and PermissionCodes.ScreenCode. The root issue is that there is no single naming scheme. Screen-level codes and per-view codes are spread across ad hoc groupings.

I am settling on two groupings, AccessCodes.ScreenCode for whatever goes to loadConfigFor or identifies a menu screen, and AccessCodes.ActionCode for whatever goes to bindView, setupGoneView or setupEditableView. I considered keeping the PermissionCodes names, but the AccessCodes prefix is already the most common. Qualifying with AccessCodes.ScreenCode also avoids an ambiguous bare ScreenCode import. This fragment already references AccessCodes, and any stale PermissionCodes import probably needs to go, but that still needs a look at the file header.

The constant names stay the same, so behaviour should not change as long as the new groupings carry the same values. Other callers need the same update, and the old groupings should probably be removed so they cannot come back. A test should check that the role-type branch still loads the same screen config, and that the close and pay buttons stay bound to the same access codes.